The action-bar and title-bar widgets are being renamed so that their progress toggle is called setLoading and their submit toggle setDoneEnabled. Every caller, including the login callback, must use the new names so the project still compiles. The spinner has to stop on every failure path, exactly as it does today.

The login callback turns off the auth action bar's spinner in three places: the network error handler, the catch block in the success handler when handling the response throws, and the failure handler before it reads the "active" flag. All three call showProgress(false). That method is being renamed to setLoading on the bar widgets, so these calls have to follow. I am not changing any logic. The spinner must still stop on each of those paths. On the happy path the activity just finishes, as it does now.

Other callers have to move at the same time. The login submit listener starts the spinner with setLoading(true) and now calls LoginActivity.requestLogin. The feedback, forget-reset and xpchild callbacks and listeners change the same way, and the archive listener switches to setDoneEnabled. Any leftover showProgress call will fail to compile, so a build of the whole project catches stragglers. A test should check that network error, failure and a thrown exception each leave the login bar not loading.